Screen controllers such as MenuPresenter2 now extend ScreenManager and write their view-building method as createInteractor, taking PresenterDependencies. ScreenManager only knows the createPresenter and createBinder names, so those controllers cannot override it. Callers using any of the three names should reach the controller's method.

Today ScreenManager offers createPresenter and createBinder, and each simply calls the other. A controller overrides exactly one of them, and a call under either name lands on its override. MenuPresenter2 marks createInteractor(PresenterDependencies) with @Override and returns a Presenter. ScreenManager has no method by that name, so the annotation has nothing to override. Callers that ask for createPresenter or createBinder would also never reach that controller's code.

I want to keep the existing pattern and widen the loop to three names: createPresenter calls createBinder, createBinder calls createInteractor, and createInteractor calls createPresenter. Making createInteractor abstract would break controllers that write one of the other two names, and so would dropping an old name. With the loop, whichever single name a controller overrides, a call under any name reaches it within at most two hops. The javadoc needs updating from two names to three. Other controllers that move off BasePresenter probably need a look, to make sure each overrides exactly one of the three names. A test should check that a subclass overriding only one name, for each of the three in turn, returns its presenter from all three entry points.